The constants class has two aliases named only `b` and `c`, holding the booking and registration function types. At the call sites, such as the hospital choice screen's type request, it is hard to tell which is which. They need descriptive names so the booking/registration branching reads clearly.

Right now `Constants.b` equals `FUNC_TYPE_BOOK` and `Constants.c` equals `FUNC_TYPE_REGISTER`. `requestHospitalType` in `HospitalChoiceActivity` compares `Constants.funcType` against them to put "1" or "2" into the `type` param. Single-letter names say nothing about intent, so a reader has to jump to the declaration to know that `b` means booking. I'm renaming them to `FUNC_BOOK` and `FUNC_REGISTER` and keeping their values as they are.

The class already has several other aliases of the same two values, like `TYPE_SCHEDULE` and `TYPE_REGISTER`. I could point the call site at one of those or at the `FUNC_TYPE_*` constants directly, but that is a bigger consolidation. A straight rename keeps behaviour identical and the change small. Since these are public static fields, every reference to `b` and `c` must be updated, and I still need to search the project for other uses besides `HospitalChoiceActivity`. A check should confirm that booking still sends type "1" and registration still sends "2".